The Robolectric UI tests leak state from one test into the next. Screens built during a test are never destroyed, so their loops, receivers, EventBus subscriptions and late image loads keep running into the following test. A custom backend data file can also outlive the test that set it. On top of that, each test class carries its own copy of the same helpers: logging in the tester user, loading the replacement's data, adding extra photos of star 101, and making signed requests. All tests should start clean, and these shared steps should live in one place.

Today the shared test helper starts the backend replacement, resets it and points the HTTP proxy at it. It idles the main looper in waitFor with a 15000 ms budget. launchMain and next build activities with Robolectric.buildActivity(...).setup().get() and keep no handle on the controllers. StarsTest, StartTest and AccountTest each have a tearDown that clears the backend.data property and calls Backend.reset(). Each also keeps its own private logInTester or logIn, and StarsTest and StartTest each keep their own morePhotosOf101 that rewrites the data file into a temp file.

The real leak is the activities. Because nothing ever calls destroy on them, whatever they registered stays alive: timers, broadcast receivers, EventBus subscribers, and ImageLoader callbacks that land after the test ends and touch views of a dead test. The editing flow's ActivityStack is static, so it also holds on to activities across tests. Clearing the backend property only in tearDown is fragile too. If one class forgets it, the next class's startBackend resets onto the wrong data.

I will have launchMain and next record every ActivityController they build, and add closeScreens for tearDown to call. It should copy and clear the list, call ActivityStack.getInstance().finishAllActivities(), close the controllers newest first the way the system tears down a back stack, and then stop ImageLoader so no late picture arrives. Clearing a per-class field by hand would not catch subscribers held in statics, so closing the controllers is the right place to do it. I will also make startBackend clear backend.data itself before Backend.reset(). Then a data override lasts only until the next startBackend, and tearDown no longer needs to know about it.

next also needs to accept a null "from" for screens started from outside any activity, such as a push. In that case it skips the activity shadow and looks only at the application's started intents. waitFor gets a longer budget of 30000 ms, since closing and re-creating screens adds work. I am adding waitRunning, which idles the clock by 100 ms on each poll. That lets tests wait on timers, delayed fetches and closing dialogs without hand-tuned idleFor calls.

The duplicated helpers move here. logInTester saves user 10001, "tester". backendData parses Backend.DATA. useBackendData writes a temp file, sets backend.data and resets. morePhotosOf101 builds on those two, copying feed 2001 with new ids from 3000, a distinct caption, and created_time counting down. signedGet makes the MD5-signed GET with Backend.SIGNING_SALT so tests can see what the replacement holds. The per-class copies and their now-unused imports go away, and each tearDown becomes closeScreens(). The other test files that are not in view probably need the same edit and still need a look.

Edge cases: closeScreens must tolerate a test that built no screens, and controllers the activity already finished itself, for example after back or "取消" closes the app. Whether close() on a finished controller is harmless still needs checking. The tests should pin down that each class passes in any order, and that a test using morePhotosOf101 does not leave extra feeds behind for the next one.